Sanitized event names are meant to be at most 40 characters. A name that starts with a digit or other non-letter gets a prefix and can come out longer than 40. Such prefixed names should also stay within 40 characters so every generated name respects the same limit.

The sanitizer lowercases the input with Locale.ROOT, turns every character outside a-z, 0-9 and underscore into an underscore, and collapses runs of underscores. It then trims underscores from both ends and cuts the result to 40 characters. Input that trims to empty gets a fixed name. If the first character is a letter, the trimmed string is returned as is. Otherwise the code prepends "event_" to the first 39 characters. That prefix is six characters, so the result can reach 45, over the limit the first cut is meant to enforce. The cause is that the cut happens before the prefix is added.

I keep the order and cut the tail to 34 before prefixing, so the result is 6 + 34 = 40 at most. Re-trimming the whole prefixed string would do the same but hides the arithmetic. The existing comment says a prefixed name can be longer, so it has to be reworded. A test should feed a 40-plus character name starting with a digit and check the result is exactly 40 and starts with "event_". It should also check that a short digit-led name, such as "1abc", becomes "event_1abc" unchanged. Names that start with a letter should still cut at 40.